Three flows in the shipper app misbehave. Starting a delivery from an inquiry opens the handling screen without the goods name and weight the user already entered, so the goods list starts empty. In the category picker, choosing "其它", typing a custom type and then picking a regular category still sends the old custom type. On the hold-to-talk voice screen, a small finger wobble can cancel a recording, and a cancelled take can still be sent or can spoil the next recording. All three should behave as users expect, with tests covering them.

Today FirstCreateHandlingActivity, whatever the entry path, only copies mFlag into a local `flag` that nothing uses. It never reads InquiryActivity.GOODS_NAME or GOODS_WEIGHT from the intent, even though the inquiry screen puts them there. The existing test already checks that the delivery intent carries "2.5" as the weight. What is missing is the step after: the handling screen has to take those values into mGoodsName and mGoodsWeight when mFlag equals intent_InquiryActivity, so the goods detail screen opens pre-filled. I keep the assignment behind the flag check so other entry paths stay as they are.

In SelectCategoryActivity, the branch for a regular category sets the name and shows the weight row. It leaves goodsType alone, and its own comment says a type typed earlier for "其它" is still sent. The fix is to reset goodsType to an empty string in that branch. I do it there and not in the confirm handler, because the "其它" branch is where the type gets set. Clearing it when the user switches away keeps the two branches symmetric.

VoiceInquiryActivity has two problems. The move check compares getRawX/getRawY, which are screen coordinates, against getLeft/getRight/getTop/getBottom, which are positions inside the parent. A finger resting on the button can therefore look as if it is outside, and the recording gets cancelled. I could compare getX/getY against 0 and the width and height, but adding _left and _top to the local point keeps the existing bound comparison and its log line unchanged. The second problem is in cancleRecord, which only stops the recorder. The file stays in recordFile, so a later send can find a take the user threw away. It should also delete recordFile, inside the same try so failures are still logged. I also reset isCancleRecord to false on ACTION_DOWN. Otherwise a cancel probably leaves the flag set, and the next normal release would be treated as another cancel. The header comment needs updating to say a slide-off deletes the take.

For the edge cases, recorder.stop() can throw if the press was too short. In that case the delete is skipped, but the exception is still caught. Small moves that stay inside the button must not change the prompt.

In Issue6Test I extend the inquiry-to-delivery test. It opens FirstCreateHandlingActivity with the delivery intent, taps tvGoods, and checks that the first row of lv_goods_detail in AddGoodsDetail2Activity starts with "钢材 2.5". Tapping ll_container_add_goods_detail should then give three rows: two goods rows plus the footer. In the category test, before the regular pick, I tap grid item 4, enter "瓷砖" in the dialog's EditText, press the positive button and idle the main looper. That way the later confirm runs with a stale custom type set.

For the voice test I move the `button` lookup earlier. A press, followed by a move to (2,2), must still show "手指上滑，取消录音". A move and release at (1,-500) then cancels, and tv_send_voice must still toast "您还没有录音", which pins the delete. The existing 3-second press that follows must still show "3s'". That pins the reset of isCancleRecord.